Folio extraction does its own per-entry path check on top of resolving each entry against the folio root, and that check is wanted out of the extraction loop. Archives must still unpack every entry under the folio's root directory, without regressing.

Today `extract` computes the root's canonical path once and adds a trailing separator. For every `ZipEntry`, it builds the target with `_fileUtils.createFile(root, entry.getName())`, canonicalises that target, and throws an `IOException` ("archive entry outside the folio") unless the target starts with the root prefix. Only then does it create directories or write files. I want to drop this inline check from the loop. That leaves `extract` concerned only with walking entries, creating directories and writing files.

I can only do that if entries still cannot end up outside the root once the check is gone. I have not confirmed that `createFile` rejects names like "../x" or absolute paths, so I need to read it before relying on it. If it does not, the same rule has to move into it, with the same canonical-prefix comparison including the trailing separator, so a sibling such as "root2" does not match. A test should extract an archive containing a ".." entry and expect an `IOException` with nothing written beside the root. It should also check that normal nested entries and directory entries still extract.